The test that adds a restaurant product with its required options only checks that the item lands in the local cart helper. It never checks that the cart screen then shows the server-computed totals for that item. A regression in how the cart tab loads or renders its summary would pass unnoticed. The test should also open the cart tab and confirm the total appears there.

Today aProductWithItsRequiredOptionsGoesIntoTheRestaurantCart builds RestaurantProductActivity, picks options, waits for the screen to finish, and asserts on the single entry in restaurantCartHelperProvider's cartItems. Its IDs, quantity and modifiers must match. Nothing covers the other half of the flow, the cart tab asking the server for a summary and displaying it. I want to extend this same test rather than write a new one, because the cart state it leaves behind is exactly what the cart screen needs.

I'll pause ShadowChoreographer and launch HomeActivity with an "extra_destination" extra set to R.id.my_cart. Then waitFrames polls until the RestaurantCartFragment exists and its viewModel.cartSummary has a value. At that point some text in its view must contain "6.80", which is probably 6.00 for the product plus a cheese at 0.80 from the fake server. Waiting on cartSummary first avoids matching stale text before the data arrives. One catch is that the cart's line items sit below its header and may be laid out off-screen on the default device height. So I'll give this test a tall screen with @Config(qualifiers = "h2000dp"), which needs the org.robolectric.annotation.Config import.